Several names in the upgradeable sword items are misspelled or misleading. The blood sword data interface has a method spelled `removeEmptyEntites`. Local variables in `canUpgrade` are named after the wrong enchantment ("lootinf", "backstab", "sweep" in the wrong class). The awaken flag is called `explosionCheck` even though nothing explodes. The Blood Gorger heal pulse interval is called an "audio" interval, though it gates more than sound. These names make the upgrade and healing logic harder to read and review. The naming should be corrected across the sword items and the data interface without changing any behavior.

In the Blood Gorger item, the interval that decides when a heal pulse fires is stored in `currentAudioInterval`. Its value is the base heal speed, or three times that at full health, and it is used as the modulus against `pRemainingUseDuration`. The name suggests it only times the sound, but the comments describe it as the pulse cadence, so `pulseInterval` reads correctly. `canUpgrade` reads the upgrade enchantment level into `lootinfLevel`, which is a typo of "looting". The upgrade method collects its two conditions, the stored upgrade data reaching `BLOOD_GORGER_UPGRADE_AMOUNT` or `player.m_7500_()` being true, into `explosionCheck`. The flag actually controls whether the sword awakens, so I'll call it `canAwaken`.

The same `explosionCheck` pattern appears in the shadow clone and anti-armor swords. I'll rename it there too so the three read the same. Shadow clone's `backstabLevel` and the base `UpgradeSwordItem`'s `sweepLevel` get names that make sense in their own classes. For the base class, where the enchantment is generic, `enchantmentLevel` fits best. All of these are local names, so nothing outside each method depends on them.

The misspelled `removeEmptyEntites` is not local. It is declared on `IBloodSwordData`, implemented in `BloodSwordData`, and called from the Blood Gorger after its damage-drain loop. I'm renaming the declaration, the implementation and the call site together, since a partial rename would not compile. I considered keeping the old name as a deprecated default method that delegates to the new one. That adds noise for an internal capability interface. Other callers still need a project-wide search, since any missed reference breaks the build. I'll keep the call after the loop, so the key set is still not modified during iteration.

No behavior should change. The comparisons, the 3x full-health multiplier, the modulo and the conditions that trigger the upgrade all stay identical. A test should pin down three things. Pulses fire every heal-speed ticks at partial health and every three times that at full health. `canUpgrade` returns true exactly when the enchantment level is nonzero. Upgrading happens at the configured amount or when `m_7500_()` is true, and the packet is sent only once.